The clock widget's once-a-second tick goes wrong. Every update broadcast starts another tick loop, so after a few updates MyService is started several times per second instead of once. Removing the last widget does not stop the ticking either. The widget should tick exactly once a second no matter how many updates arrive, and go silent once it is disabled.

Android makes a fresh ClockWidget for each broadcast. That means tickRunnable and handler are instance fields, and each onUpdate (and the other entry point near the bottom that builds RemoteViews) posts a new Runnable on a new Handler. The old loop is never cancelled, because the new instance cannot reach it. onDisabled only cancels alarmIntent, which is itself an instance field and is probably still null in that fresh instance. So mgr.cancel may be handed null, and the posted runnables go on rescheduling themselves.

I will make tickRunnable and handler static so that one tick is shared across instances. I will call handler.removeCallbacks(tickRunnable) before each place that replaces the runnable, and also in onDisabled. alarmIntent gets a null guard before cancel. removeCallbacks with a null runnable should be harmless on the first update. I could track the loop per widget id instead, but one clock service tick serves every instance, so a single shared loop is simpler. The test should update the widget, then count MyService starts over one second and expect exactly one. After ACTION_APPWIDGET_DISABLED it should count none.